Destinations only see request data that was copied into the artifact context when an artifact is opened, such as the parent result path. Each new need means threading another field through. Destinations should receive the transfer request itself when opening, and the context should carry only what it computes.

Right now `DestinationTransferExecutor` resolves the relative path once and builds a `DestinationArtifactContext` from the session and transfer ids, that path, the source payload format and allocation, the source size, the artifact id and `request.parentResultPath()`. `DestinationTransfers.open` loops over the transfers, calling `DestinationTransfer.open(context)`, which calls `destination.artifacts().open(context, mode)`. `ValidatedDestinationArtifacts` checks the mode there before the opener runs. The parent result path is a plain copy of request data, and the context is the only way destinations see it.

I'll pass the `TransferRequest` alongside the context at every level: executor, `DestinationTransfers`, `DestinationTransfer` and the `DestinationArtifacts` contract. Then I'll drop `parentResultPath` from the context. I'm not widening the context with more copied fields, because that repeats the problem. The relative path stays in the context, so every destination result still shares one path. `TransferSourcePreparer` no longer passes `parentResultPath` when it builds the executable request. Openers that read it from the context need a look. An open failure should still fail only that transfer. Tests should pin that openers receive the same request instance that `execute` gets.